When the server refuses a follow or unfollow of a recommended column, for example because the column no longer exists, the app flips the state and clicks again, and it keeps doing this without end. The refused request should be retried once with the flipped state, and then stop.

Today, SubscribeCallback2 handles a failed result by flipping clickListener.bean's subscribed flag and calling performClick on holder.subColItemDyIv. That click sends a new request built from the flipped flag, and it gets a new callback. If the server refuses that request too, the same branch flips and clicks again. For a column the server will always refuse, the app bounces between follow and unfollow requests for as long as the row exists.

I mark the replayed request so that its failure ends the cycle. The listener gets a replaying field that is true only for the duration of the synchronous performClick. The callback created during that click captures it as replayed. The failure branch now runs only when replayed is false. I capture the value in the constructor rather than read it later, because the response arrives after the flag has been reset. A test should pin down that exactly two subColFollow requests go out for an unknown column, the second one carrying the flipped type "0".